The route summary shown on screen carries price steps, the line, distance, travel time and unit, but it has no order surcharge, even though the routing answer can include one. The surcharge needs to reach the screen so the rider sees the full cost of the order.

Right now RouteSummary holds the per-tariff steps, the points, distance, travelTime and distanceUnit, and nothing more. RouteSource is the raw routing answer, and it is gaining an optional surcharge as a nullable Double that defaults to null. The summary has nowhere to put that value, so it gets dropped when the source is turned into a summary. I add a surcharge Double to RouteSummary with a default of 0.0. The default keeps every existing constructor call compiling. A non-null type also lets the screen use the value without null checks, so a missing surcharge simply reads as none.

The mapping from RouteSource to RouteSummary still needs a look. It should probably pass source.surcharge through and fall back to 0.0 when it is null. Whatever shows the price will also need to render the surcharge. A test should pin down two cases: a present surcharge reaching the summary unchanged, and a missing one becoming 0.0. It should also confirm that the existing fields, such as the steps and distance, are unaffected.